Page flipping by dragging is broken. When I start a drag on one side of a page, the flip animation curls from the wrong edge, and as I move my finger the flipped page travels the opposite way. Flipping by hand should feel natural: the page curls from the side I grabbed and follows my finger. Separately, navigation actions aimed at a panel that holds a cover flow, rather than a scroll container, currently do nothing. They should move that cover flow in the requested direction, just as they already move a scroll container.

In onDragStart, side 0 picks the right sibling page and side 1 the left one, but the dragSide values handed to the flipper are paired the other way round: 2 for side 0 and 0 for side 1. The flipper then probably curls from the opposite corner. I will swap them so side 0 gets dragSide 0 and side 1 gets dragSide 2. The fallback branch keeps dragSide 0, and a missing sibling page still leaves nextPage null, so the drag is refused as before. The second half of the bug is in onDrag. It passes the finger's dx and dy straight to mDraggedFlipper, but the flipper seems to want the distance scrolled, which is the opposite sign. I will negate both values for the flipper only. The interstitial dialog, mPageScroller, mMagDialogs and the normal page container keep getting the raw finger move. I will document this in the routing comment so nobody "fixes" it back.

Fixing only the sign, or only the side mapping, would still leave one of the two symptoms, so both need to change together. A test should drag from each side and check two things: the flip starts on the grabbed edge, and moving the finger away from that edge advances the page.

For navigation nodes, the panel lookup currently only tries findScroll and silently skips everything else. I will keep the scroll container as the first choice. Only when none is found will I look for a cover flow with the same panelId and call simulateTouch on it with the node's direction. This needs a cover flow lookup in ContainerUtils and a simulateTouch on CoverFlow, which I have to add or check. Tests should confirm three things: a cover flow panel moves in the given direction, a scroll panel behaves as before, and a panel with neither is still ignored.